The switch list item does not build against the current resources and layout. It looks up its attributes through the ChatStyleable holder, not through the module's own generated R.styleable entries. It also refers to the inner switch as switchBtn, which does not match the current binding name for that view. Other callers need to reach the item's view binding from outside, but the binding is protected. The item should compile, read its XML attributes, and keep the same click, check, enable and accessibility behaviour. Its binding should also be reachable by code that uses it.

SwitchBtnListItem inflates LayoutListItemSwitchBtnBinding into itself. In init it reads its styled attributes through ChatStyleable.SwitchBtnListItem, and every other method works on binding.switchBtn. That covers isChecked, setChecked, toggle, setEnabled, setSwitchListener and the performClick fallback. The binding field is protected, so only subclasses can reach the views. The sibling list items had the same kind of mismatch. CheckBoxListItem, TimePickerListItem and NormalListItem went through ChatStyleable, and they used view names that no longer matched their generated bindings. So I treat this as one consistent alignment across the package rather than a one-off fix.

For the attributes, I switch to R.styleable.SwitchBtnListItem and import com.tencent.mp.R, the same R the other items already import. The init code reads by raw index, for example the title through getString(2). That only stays correct if the styleable's attribute order matches what the code expects. I should check the declare-styleable for SwitchBtnListItem and confirm that index 2 is still the title. I could keep ChatStyleable and give it the right arrays. But the other items now read from R.styleable directly, so a separate holder would be the odd one out.

For the view, the switch's binding field is now btnSwitch, so each use moves to that name, with the behaviour left as it is. performClick still calls the switch's click only when super.performClick returns false, and it returns false when a listener handled the row. setEnabled still updates the title, the subtitle and the switch. I make the binding public by dropping protected. Something outside the class probably needs to reach the views. Before I do, I should look for any subclass that redeclares binding or depends on its protected visibility.

A test should inflate the item with a title attribute and check that the title shows. It should then check the click paths. With no click listener, a click on the row toggles the switch. With a listener that handles the click, the switch stays unchanged and performClick returns false. setEnabled(false) should disable the switch as well as the text.